The banner provider's showBannerAtPosition names its parameters (positionY, positionX), but callers pass them horizontal first, then vertical. Placement works anyway, since both are combined into one gravity. Still, the misleading names invite bugs and need an apologetic comment at the call site. The names should match what callers pass.

Right now AdToAppBannerProvider.showBannerAtPosition declares its parameters as positionY then positionX. AdToAppUnity.showBannerAtPosition passes positions.first and positions.second from parsePosition, and its comment says that pair is (horizontal, vertical). So the value named positionY is really horizontal. Nothing misbehaves, because the doc comment says the two strings are OR'd into one gravity, so order doesn't matter. The debug log prints "positionX=" followed by the vertical value, though, which is confusing.

I'll swap the declared names to (positionX, positionY). I won't reorder the arguments at the call site, because the current order already matches parsePosition. With the names fixed, the caller's explanatory comment becomes unnecessary, so I'll drop it. Behaviour is unchanged: a null or unknown value still throws from parseGravityString. A test should check that a horizontal and a vertical value in either order give the same gravity. While here, I'll drop a redundant String.valueOf in the providerAction log.